The ExpenseListingData JSON adapter, like its sibling adapters, is built against an in-house set of Moshi-like types: a `moshi` package with `JsonReaderOptions`, plus a `jsonutil.MoshiUtil` helper for null and missing-property errors. These should compile and run against the real Moshi library instead. The project can then drop the look-alike layer and share one JSON stack. Parsing behaviour must not change. `count` and `results` stay required, and a null or absent value still fails with the same kind of error. `next` and `previous` stay optional. A `count` of 0 is still accepted.

Right now this adapter imports its reader, writer, adapter and Moshi types from a bare `moshi` package. It builds its key table with `JsonReaderOptions.of("count", "next", "previous", "results")` and throws through `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty`. The neighbouring response adapters use the same pattern, and the whole group is moving onto `com.squareup.moshi` together. This one needs to match them, or it won't fit the same `Moshi` instance.

The mapping is mostly mechanical. In real Moshi the options table is the nested class `JsonReader.Options`, so I import it as `Options` and change both the field type and the `of(...)` call. The key order has to stay exactly as it is, because `selectName` indexes 0 through 3 drive the branches. The error helpers live in `com.squareup.moshi.internal.Util` and take the same three arguments: property name, JSON name and reader. The calls keep their shape, with "count" and "results" passed for both names. I could write a local helper to avoid depending on an internal class. But the sibling adapters all go through `Util`, and consistency matters more here, so I'll use it too.

The one real signature change is checked exceptions. Moshi's `JsonAdapter.fromJson` and `toJson` declare `IOException`, and the reader and writer calls throw it. Both overrides therefore need `throws IOException` and an import of `java.io.IOException`. Without that the file won't compile.

The edge cases are about keeping semantics intact. A JSON null for `count` or `results` must still throw the unexpected-null error inside the loop. A missing key must still reach the missing-property check after `endObject`. `count` is checked before `results`, so when both are absent the error names `count` first. `next` and `previous` are read without a null check and may stay null. A `count` of 0 passes because only null is rejected. Unknown keys still go through skip name and skip value. The `Intrinsics` class this file uses isn't among the imports I'm touching. Some sibling files are switching to `kotlin.jvm.internal.Intrinsics`, so I should probably check where this file's copy resolves from before calling the move finished.

A test should build a real `Moshi` and run this adapter through it. It should parse a full payload, and one where `next` and `previous` are null or absent. It should confirm a zero `count` is accepted. It should assert that a null `count`, a null `results`, a missing `count` and a missing `results` each raise a `JsonDataException` naming the right field. Running the same cases through the listing response envelope would confirm the pieces still compose.